The folder-picker request codes for copy (682) and move (681) are bare numbers repeated across the actions, the navigation fragment, the file actions controller and the copy and move controllers. They should have one shared, named definition, so a change on one side can no longer leave picker results unclaimed.

Today CopyController.handleActivityResult claims any result whose request code is 682. It forwards to onActivityResult only on RESULT_OK, but it consumes the code whatever the result. The same literal is also what CopyAction passes to showFolderPicker, what NavigationControllerFragment checks to pick the copy path, and what FileActionsController.startCopySequence hands to the copy controller. Move works the same way with 681. The comment in startCopySequence already warns that changing one side alone leaves the result unclaimed. Nothing enforces that warning except keeping the numbers identical by hand.

I'll put both codes in a small constants class and reference them everywhere instead of adding a local constant to each controller. A per-class constant would just move the duplication. The values stay 682 and 681, so results from a picker already in flight still match. The "claim even when not OK" behaviour and the IllegalArgumentException for other codes stay as they are. Comments and the javadoc naming the numbers need updating too. A test should check that a cancelled copy result is claimed and that copy and move codes differ.